The export screen's binding class does not plug into the data-binding library as it stands. Its overrides and helper calls use short, unclear names (E, F, J, O, s, and I, M, N, P, u) instead of the library's real method names. It also lacks the setVariable method that every binding must provide, and it clears tags on two shimmer fields whose names probably do not match the fields its superclass declares. I want this binding, like the sibling bindings being fixed alongside it, to compile against the real library API and behave the same at runtime.

Right now ActivityExportBinding extends AbstractMainScreenBinding. Its static block builds the 39-slot IncludedLayouts and sets up two includes: shimmer_native_250_layout at slot 5 inside the view at slot 1, and shimmer_native_150 at slot 6 inside the view at slot 3. It then overrides methods named E, F, J, O and s, and calls ViewDataBinding.I, ViewDataBinding.u, M, N and P. None of these are ViewDataBinding's public or protected API. The names are unclear, and because the @Override annotations target methods that don't exist, the class can't compile against the real library. The comments refer to the same short names, so they need to follow.

The mapping is clear from what each method body does. E checks the dirty flag and then asks both children, so it is hasPendingBindings. F sets the flag to 1, invalidates the children and asks for a rebind, so it is invalidateAll, and its M call is requestRebind. J always returns false, so it is onFieldChange. O forwards the owner to super and to both children, so it is setLifecycleOwner. s clears the flag and runs the children, so it is executeBindings, and its u calls are executeBindingsOn. In the constructor, I is mapBindings, N is setContainedBinding and P is setRootTag. I'm renaming one-to-one and leaving the method bodies alone. The locking stays as it is: the child checks in hasPendingBindings still run outside the synchronized block. The dirty flag still starts at -1, so the first pending check returns true. setRootTag still runs after every field is assigned and before invalidateAll.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so it still won't compile even after the renames. I'll add one that returns true, the same as FragmentThumbBinding, FragmentEffectListBinding, DialogDiscardEditBinding and the new FragmentIntroBinding. The layout has no variables, so this method does no binding work. Whether true is the right return value for a binding with no variables at all is worth a separate look across all of these classes. I'm keeping it the same everywhere instead of changing it in just one class.

The constructor calls setTag(null) on nativeAd250Shimmer and nativeAd150Shimmer. Those names probably don't resolve to anything on AbstractMainScreenBinding. The containers it actually declares seem to be billingShimmerContainer and billingShimmerContainer2, so I'll clear the tags on those. I still need to confirm against the superclass, and against the slot-to-view casts passed to super, that these two fields really are the views at slots 1 and 3 that hold the includes. Clearing the tag on the wrong view would leave a stray binding tag in place. The tags are cleared after super(), because the fields only exist once it has returned.

Other parts depend on this as well. The sibling bindings get the same renames, FragmentIntroBinding is new and already written with the real names, and any other caller of the old short names has to move too. I'll search the project for remaining calls to the old short names on binding objects. Visibility is fine here: this class overrides onFieldChange and executeBindings as public, which is a legal widening of the protected base methods. It is also consistent with FragmentThumbBinding, FragmentEffectListBinding and DialogDiscardEditBinding, though FragmentIntroBinding keeps them protected.

For tests, the most basic check is that the class compiles against the library. After that, an instrumented test should inflate the export layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for the parent and for both included bindings. The included bindings should be non-null, of the expected types, and registered so that setLifecycleOwner reaches them. The root view should carry the binding's tag, and calling invalidateAll afterwards should make both the parent and the children report pending work again.